When the times tables screen opens after the app language has changed, a previously saved times-table name may not be among the spinner's entries. Restoring it can then pass -1 to the spinner's selection. The screen should instead fall back to the first entry, exactly as it does when nothing was saved.

In TimesTables the spinner is filled from the times_tables string array. It then looks up the saved type with mAdapter1.getPosition(type). The only guard is that type is not empty. But getPosition returns -1 whenever the string is not in the array. That happens when the name was stored while another language was active and the array now holds translated names. In that case we call spin1.setSelection(-1), which is not a valid position. I don't rely on what the spinner does with it.

The simplest fix is to require opposite >= 0 as well as a non-empty type. Then a stale name behaves like no saved choice, and the spinner stays on entry 0. I'd rather not try to map old names across languages. The saved value is just a string, and the fallback is already defined for the empty case. I'll update the comment so it explains both cases. A test should set a type that is absent from the array and check that the spinner shows position 0 without failing. The normal restore of a saved name that is in the array should be pinned too.